The chat service interface declares its endpoints with annotations and a continuation type that have unclear short names, and it is not evident that the HTTP client treats them as request mappings. Fetching a chat, posting a message and listing messages should be declared in a way that is obviously correct and usable from coroutine callers. The paths, the "uuid" path value and the ord/count/message_id query values must stay exactly as they are, so chat paging keeps working.

Today each ChatApi method carries annotations named f_2, o_2, s_2, a_2 and t_2, and takes a final parameter typed d_2 with a wildcard bound on the response wrapper. From the usage I read them as GET, POST, path, body and query markers plus a coroutine continuation, but the names are unclear and nothing guarantees Retrofit recognises them. If it does not, the interface cannot be turned into working calls. The fix is to use Retrofit's own GET, POST, Path, Body and Query annotations and Kotlin's Continuation. I keep the Object return type and the trailing Continuation<? super T> parameter because that is the shape Retrofit treats as a suspend function when the interface is written in Java. Rewriting these methods to return Observable would be the wrong move. The new Rx adapter factory only claims Observable return types, whatever the service, and returns null for anything else, so these suspend-style methods stay with Retrofit's built-in handling.

The endpoint strings, the "uuid" path name and the "ord", "count" and "message_id" query names stay exactly as they are. Paging depends on those three values. A null messageId should probably just leave that query value out, while count is an int and is always sent. A test against a mock server should check three things: getChat issues a GET to chats/{uuid}, postMessage issues a POST to chats/{uuid}/messages with the request serialised as the body, and listMessages sends the three query values under those exact names.